The discount card's click handler assembles its member-detail route through two opaque helpers whose argument order is hard to follow. Because of that, it is difficult to confirm that the built URL matches the example route in the comment above it. The route should be written so a reader can see its shape at a glance, with no change in the URL that is produced.

Right now the route is produced by nesting `StringBuilderFactory.build(membershipTypeValue, "wallet/member_detail?param_membership_type=", periodUnitValue, "&param_period_type=", "&param_use_intro_offer=")` inside `MigrationSql.appendSuffix(intro ? 1 : 0, "&source=1", …)`. The literals and values are interleaved in an order that does not follow the URL, so I have to work out how these helpers combine their arguments before I can check the result against the comment. The helper names also suggest nothing about URL building. I am assuming the helpers emit exactly the sequence the comment shows. Before I rely on that, I should probably confirm how they concatenate.

I plan to use plain string concatenation in URL order: path, membership type, period type, then the intro flag, which is still 1 or 0 from `getIsIntroductoryOffer()`, and finally `&source=1`. Sibling listeners are being simplified toward direct calls as well. A test should check that a config with type 2, period 1 and intro true routes to exactly the commented URL, and that intro false gives `param_use_intro_offer=0`.